The private helper `isMergeNeeded` in `CoFilterHelper` has a misleading name. It reads like a boolean check, but it returns nothing. What it actually does is walk the filter tree and collect, keyed by path string, the leaf nodes that have no usable key. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today `isMergeNeeded` is a void recursive method. It builds a key from `node.getName()` and `getKey(node.getKey())`, and at each level it appends a "|" plus a "Name.key" segment. Along the way it fills the `keys` map with the found paths that end under keyless leaves. The calling method already explains this in a comment and then checks whether `keys` is empty. The "is…Needed" prefix suggests a predicate the caller could branch on, so anyone reading the call site is misled. A name like `collectKeylessLeaves` matches both the existing comment and the side effect on `keys`.

This is a pure rename. The signature, the parameters and the recursion stay as they are. I only need to update the single external call and the recursive call inside the method. The method is private, so nothing outside this class can reference it, though I should search the project for any stray mention anyway. No new test is needed. The existing tests of the merge path should pass unchanged, which confirms behaviour is untouched.